The swap success screen is wired to the wrong types. It expects a separate SwapSuccessViewModel, but SendFormModel already holds its state. The model also reads its direction and route through the swap screen's SwapDirection and SwapRoute types, and returns SwapSuccessState. The screen should take SendFormModel directly, and the model should use the success screen's own parameter and state types so everything agrees.

Right now SendFormModel reads params.direction as a SwapDirection and params.route as a SwapRoute. From the route it pulls fromAmount and fee as text. getValue2 casts the delegate's value to SwapSuccessState. The screen function and its restart block, though, take a SwapSuccessViewModel. So the model that actually builds the success state is not the one the screen receives. SwapRoute is also the swap screen's route object, not the string-amount route the success parameters carry. I am switching the parameter fields on SwapSuccessUseCase to SwapSide and a separate route type holding fromAmount, toAmount, fee and rate as nullable strings. SendFormModel then reads those, and getValue2 casts to SwapSuccessUiState.

The screen reads viewModel.store, so SendFormModel needs a getStore that returns itself, since it already is the StateHolder3. I prefer this to adding a wrapper view model, because that would only duplicate the state. TextUnitUtils.SwapSuccessScreen, its onEvent reference and SwapSuccessRestart must all name SendFormModel. A test should check that unparseable amounts still count as missing, and that getStore returns the same instance.